DispatchRunnable no longer builds. Many of its dispatch kinds (font callbacks, work-manager and Room executors, the lifecycle dispatch queue, and several ExoPlayer audio, video and network events) forward their arguments to static helpers on library classes. Those helpers have unclear one-letter names that the libraries we compile against do not provide, and the AdLogUtil import points at the wrong package. Each kind should still do exactly the work it does today, expressed only through what those libraries actually offer. The app must compile again, and posted callbacks must behave as before.

`run()` switches on `type` and treats `target` and `data` as the two halves of a deferred call. Kinds 5 to 11 and 20 to 26 hand those values to static methods such as `ResourcesCompat.FontCallback.a`, `TransactionExecutor.a` and `VideoRendererEventListener.EventDispatcher.f`. I cannot tell what those names are meant to be, and they do not resolve against our library versions. The import `app.adlog.AdLogUtil` fails for the same kind of reason, because the class lives in `adlog`. I need to write out what each kind means, one kind at a time.

Some kinds have a public library method with the intended effect, and I call it directly. Kind 5 calls `onFontRetrieved`. Kind 20 calls the audio dispatcher's `decoderReleased`. Kinds 23, 24 and 25 call `videoSizeChanged`, `decoderReleased` and `videoCodecError` on the video dispatcher. Kind 22 takes the observer's `networkType` and passes it to the listener's `onNetworkTypeChanged`. These calls are the clearest form and need no special handling.

Other bodies are short, though some depend on internal or restricted members, and I write them inline:
- Kind 8 runs the runnable and calls `scheduleNext()` in a `finally`, so the executor keeps going if the task throws.
- Kind 10 reads `tracker.state` and passes it to every `ConstraintListener` in the list.
- Kind 7 calls `dispatchAndEnqueue` with `EmptyCoroutineContext`. I add a comment that this runs on the main thread, so the queue takes the runnable without dispatching it again.
- Kind 21 flushes and releases the `AudioTrack`, which may be null, then opens the `ConditionVariable` in a `finally`. Waiters must never hang on a failed release.

Reaching these members needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I also need the `ConstraintListener` and `EmptyCoroutineContext` imports. The tracker casts become unchecked `Any?` casts.

Four kinds run a body that exists only as a private compiled lambda with no public name. These are `lambda$track$0` in `DefaultExecutionTracker`, `lambda$runWorker$0` in `WorkerWrapper`, `lambda$run$0` in `WorkForegroundRunnable` and `lambda$onSurfaceTextureAvailable$1` in `SphericalGLSurfaceView`. I could copy each body by hand, but they reach into private fields of their owners, and a copy would drift as the libraries change. Instead I add a small `LibraryLambdas.run` helper. It finds the declared method by name and argument count, makes it accessible and invokes it on the receiver.

That helper has costs I accept knowingly. If a library renames a lambda, `first {}` throws `NoSuchElementException` at runtime rather than failing at build time. Exceptions thrown by the body come back wrapped in `InvocationTargetException`, because the helper does not unwrap them. Release shrinking may also rename or strip these private methods, so the keep rules still need a look. TaskRunnable has the same kind of unresolved helper calls and gets the same treatment, for example an inline `updateWork` call on a settable future.

Tests should pin down the observable effect of each kind:
- Kind 5 delivers the typeface to the callback.
- Kind 8 calls `scheduleNext` even when the runnable throws.
- Kind 21 opens the condition variable both with a null track and when release throws.
- Kind 10 notifies every listener with the tracker's current state.
- Kind 22 gives the listener the observer's current network type.
- Each reflective kind finds its method and runs it on the right receiver. A lookup failure here should surface in a unit test, not in production.